Our UI tests click buttons by calling performClick directly. That fires even when a control is hidden, has no size, or sits off screen, so a test can pass on a screen a real user could not operate. Test taps should behave like a user's tap: they should succeed only when the control is actually reachable.

Right now the tests, such as LeadJobTest, grab a view with findViewById and call performClick straight away. That skips everything a user depends on. If the add button, a row's linear layout or the transfer form's finish button were gone, zero-sized, or laid out outside the window, the click would still run its listener and the assertions would pass. I want one helper on Screens, tap, that waits through the existing waitUntil until four things hold: isShown is true, the view has non-zero width and height, and getGlobalVisibleRect reports some part of it inside the window. Only then does it call performClick.

When a control is shown but sits off screen, it may be inside a scrolling parent. A user would scroll to it, so the helper calls requestRectangleOnScreen on the view's own bounds and keeps polling. That is better than failing at once, and better than calling scrollTo on a specific parent type. If the control never becomes tappable, waitUntil fails, and the message uses a describe string built from the resource entry name (when there is an id), the class name and any TextView text, so the failure says which control it was. Every performClick call in the tests should be switched to tap. A test should check that a hidden or zero-size view makes tap fail while a visible one gets clicked.